The map activities store their pin marker image in a field whose name is misspelled ("markDrawale" instead of "markDrawable"). The check-in list map screen and the single check-in map screen both use it. It is a small thing, but the typo makes the field harder to find by search and looks careless to anyone reading the code. Both activities should use the correctly spelled name consistently, with no change to what appears on the map.

In CheckInListMapActivity the marker is a private Drawable field named markDrawale. The setup path after init() loads it from resources with R.drawable.startpin_down. It is then passed into every RefreshItemizedOverlay, together with the item's index in allOverlays, in two places where points are added to the map. CheckInMapActivity has a field with the same misspelling, loaded from R.drawable.endpin_down and handed to a locationItemizedOverlay. The only problem is the spelling. Behaviour is fine, and the fix is a pure rename to markDrawable.

Since the field is private in each class, the rename cannot leak beyond each file. I just need every read and write inside the class to follow. In the list activity that means the declaration, the assignment after getResources(), and both RefreshItemizedOverlay constructions. In the other activity it means the declaration, the assignment, and the locationItemizedOverlay construction. I considered pulling the two fields into a shared base or helper. I am leaving that alone because the two screens load different drawables and there is no other shared structure to justify it. I am also not touching other odd names nearby, such as the lowercase locationItemizedOverlay class, to keep this change focused.

There are no edge cases beyond missing a reference. The compiler catches any leftover use of the old name, so a clean build is the main check. No unit test really fits a rename. A quick manual look is enough to confirm that the list map still shows start pins for each item and the check-in map still shows its end pin.